The tracking coroutine bodies, including JobDetailFallbackTracker, import AppContextHolder from a package that no longer holds it, and they implement a raw Function2. The classes should resolve AppContextHolder from its current package and declare Function2 with explicit type arguments so they compile cleanly.

JobDetailFallbackTracker is a SuspendLambda that records a job-detail view when the job arrives by deep link, even before its data is cached. It imports AppContextHolder from app.context, but that class now lives in app.util4. The sibling trackers (KeepListTracker, JobListTracker, JobDetailCarouselTracker, JobDetailTracker) and the setting and behavior classes are moving to app.util4 together, so this file has to move with them or it stops resolving the symbol. The class also implements Function2 as a raw type, which probably draws raw-type warnings. I declare it as Function2<Object, Object, Object> to match the others.

I could add narrower generic arguments, but invoke takes and returns Object, so Object keeps the override signatures unchanged and avoids bridge-method surprises. Nothing in the tracking logic should change. A compile check is the real test. A behavioral test could also confirm the deep-link path still dispatches its fixed event set through AppContextHolder.